The asset transfer screen's binding class finds its layout and most of its child views by bare integer resource IDs. It also reads the title's id from a third-party banner library's R class. Those integers are only valid for one particular resource build. Any change to the resources can silently shift them, and then binding either fails or picks up the wrong view. Mixing in another package's R also means the title lookup relies on that library defining the same name. I want every id in this binding to resolve against the app's own resources by name, so the screen keeps binding correctly across resource changes.

Today the inflate method of ActivityAssetTransferBinding hands inflater.inflate a literal integer for the layout. bind then walks a labeled missingId block, assigning all but one child's id as a literal integer before calling ViewBindings.findChildViewById. There are fourteen child lookups, from btnSubmit through tvOneYearRenewalPointCount. One of them, title, already uses R.id.title, but that R comes from the com.youth.banner import. A comment next to it warns that the title view must carry that package's id. So the class mixes two id sources, and neither is tied to the app's own generated resources.

The underlying problem is that aapt assigns these numbers per build. A literal like 2131558469 means nothing in source, and adding or removing an unrelated resource can change the real value. If that happens, inflate loads some other layout, or findChildViewById returns null and the missing-view exception fires for a view that is actually present. The banner library's R.id.title is a second fragility. Once resources are merged it probably resolves to the same value as the app's own title id, but that is incidental and easy to break. The right fix is to use symbolic references into com.valrevan.immediateposition.R everywhere: R.layout.activity_asset_transfer for the inflate, and R.id.btn_submit, R.id.etAssetTransferRemarks, R.id.llSwitchCustomer, R.id.svContainer, R.id.title, R.id.tv_lifeTimeImportPointCount and the rest for the lookups.

I could keep the com.youth.banner import and only replace the integers. That would leave two R classes competing for the simple name R, and the title lookup would still depend on a third-party package. Swapping the import for the app's R is cleaner. Every reference, including title, then resolves against one class, and the comment about the imported R becomes false and should go. The id names have to match what the layout XML declares. Some use underscores (btn_submit, tv_lifeTimeImportPointCount) and others are camelCase (etOneYearImportPointToTransfer), so I need to check each name against activity_asset_transfer.xml rather than assume a convention.

The behaviour of bind stays the same otherwise. Lookups run in the same order, so the first missing view is still the one reported. The break-to-missingId structure, and the rule that findChildViewById searches only below rootView, are untouched. inflate still inflates without attaching and adds to the parent only when attachToParent is true. The one real edge case is a name that does not exist in the app's R, and that is a compile error, which beats a wrong integer at runtime.

The same pattern needs fixing in sibling bindings. TextBubbleBinding imports the banner R and inflates by number. PopSubTagSelectBinding, PopSignalBinding and PopSpeedBinding inflate and look up children by literals, and they also carry redundant casts that the generic findChildViewById makes unnecessary. For the shared tvTitle id in the popup bindings, and the radio buttons in PopSpeedBinding, I have to confirm which names their layouts actually use. The comment in PopSignalBinding about an id shared with PopSubTagsAlarmSettingsBinding should say "id" rather than "numeric id". Other binding classes probably have the same problem and need a look.

For tests, I would inflate ActivityAssetTransferBinding against the real layout and assert that every field is non-null, with title as the CommonTitleView. Another check: binding a view tree that lacks one child throws, and the message names the first missing id in lookup order.